In the input alert, the soft keyboard sometimes flashes open and then closes again when the dialog is shown. It should open and stay open. A forced second attempt should happen only when the normal request to show the keyboard does not take effect.

Right now showSoftInputDialog first makes the view focusable and requests focus. It then calls showSoftInput with SHOW_FORCED and, every time and without checking, follows with toggleSoftInput. The toggle is there as a fallback, because showSoftInput can be ignored when the view is not yet focused or attached. But a toggle acts on the current state. When the first call already opened the keyboard, the toggle hides it again. That explains the flicker, and the current comment hides the problem by presenting the toggle as just a second attempt.

showSoftInput returns whether the request was accepted, so I can check that result and toggle only on false. I could drop the toggle entirely, but that would lose the fallback for views that are not attached yet. A delayed retry would add timing guesses. The try/catch stays as it is. I also need to update the comment to say the toggle would hide an already-shown keyboard. A test should cover both paths. When showSoftInput returns true, the keyboard stays visible and no toggle happens. When it returns false, the toggle still opens the keyboard.